On the main screen, switching between the bottom tabs only hides the previous page, and that hidden page stays resumed. Code that relies on resume/pause or isResumed then treats pages the user cannot see as active. After leaving a tab and coming back, home-page actions can misbehave. Only the visible tab should count as resumed.

In MainActivity.showFragment the transaction hides mCurrentFragment and either shows or adds the new fragment. Hiding does not touch the lifecycle, so once a second tab has been opened, both fragments sit at RESUMED. Anything in those pages that checks isResumed or does work in onResume/onPause cannot tell the visible page from the hidden one. I suspect this is behind the batch-delete flow misbehaving after a trip to the todo tab and back, but that still needs confirming.

I could go through each fragment and override onHiddenChanged, but that spreads the fix and every new tab would need it too. Using replace would discard the pages' state. Capping the lifecycle in this one transaction is simpler: the hidden fragment goes to STARTED and the shown or newly added one to RESUMED, which also works for a first add in the same commit. One edge case: if showFragment is called with the fragment that is already current, the later RESUMED cap should win, and I want to confirm that. A test should switch home, then todo, then home, run batch delete, and assert that the "未发现选中笔记" toast never appears.